The test host can drive the game and read its state, but it cannot tell which sounds the game plays. Play tests need to check that a given move or event loads the expected sound resource, so the host should record sounds and identify them by resource name.

The Host runs the activity under Robolectric. It can press keys, wait, run code on the game loop and stop the controller with pause, stop and destroy. Sound playback goes through MediaPlayer, which Robolectric shadows, so the place to observe it is ShadowMediaPlayer. Its media info provider is asked for every data source a player is given. If I install a provider that appends each DataSource to a list, that gives a complete record. Each recorded entry needs a MediaInfo, so I return one with duration 200 and preparation delay 0. Players then prepare at once and finish after a short time, and the game is probably not stalled by unknown media.

I use a CopyOnWriteArrayList because sounds may be added from the game's thread while the test reads the list. Recording should start only when the test asks, so recordSounds returns the list at that moment. To compare entries, a test needs the DataSource the game would produce for a raw resource. I build an android.resource URI from the package name and the identifier found by getIdentifier. This assumes the game loads sounds by that URI form, which is probably worth confirming against the sound loader. A test should show that a known event adds exactly the expected sound(name) entry.